The "installation extender not found" screen no longer fits the shared fragment, dialog and toolbar contracts that the other new-installation screens are moving to. Its screen identifier, view-binding hook, dialog arguments and callback, and toolbar setup use names the base no longer provides. Its toolbar items come from the wrong injected source. Bring this screen in line with its sibling screens so it builds and renders the standard back/logo/close toolbar. Also, when user feedback is disabled, leaving this screen should ask the user to confirm cancelling the installation instead of closing the app abruptly.

Today the fragment overrides `installationStatus` for its screen id. It does its binding work in `setupViews`, where it assigns the view model and calls `loadInstallationState`, and it keeps an empty `onPostBind`. Its toolbar items come from an injected `CacheRepository` through `getItems()`. The toolbar plugin is bound to `toolbarNewInstallationNotFound` and registered with a unary plus. In `showFailureDialog`, the feedback branch calls `showDialog` with `negativeButtonText`/`positiveButtonText` and implements `onNegativeClick`/`onPositiveClick`. The other branch calls `super.closeApp()`.

The sibling screens (wait-LED, press-WPS second device, search modem) are all moving to one shape. Each overrides `screen` and `mainActivityViewModel` and does its binding in `bindViewModel`. Each injects `ToolbarBackLogoCloseButtonConfig` and reads `items()` from it. Each binds the plugin to `it.toolbar` and registers the rendered plugin with `addLifecycleObserver`. This fragment should follow the same pattern rather than keep its own variant. A cache repository is probably not a toolbar-item source anyway, so swapping the injected type matters more than just renaming the call. I drop `onPostBind` because it is empty and the new base probably no longer declares it. I keep the `ProgressEvent` flow as it is: `bindViewModel` still calls `loadInstallationState`, and `bindToolbarProgress` still applies `setProgress` and `setFlag(false)` before `render()`.

For the dialog, I use the `negativeButton`/`positiveButton` parameter names and the `onDismiss`/`onConfirm` callbacks. Only the confirm path acts: it reopens the origin page flagged ADD_NODE_FAILED, as the existing comment says. Dismiss stays a no-op, so cancel just closes the dialog and the user stays on this screen. The non-feedback branch changes behaviour. Instead of `super.closeApp()` it shows the cancel-installation dialog, so a user is not dropped out of the app with no confirmation. That helper comes from the base, and I still need to check what it does on confirm. The comment above `showFailureDialog` says the non-feedback path "leaves directly", so it no longer matches and should be reworded.

Other things need checking too. Generated bindings for this layout must expose a `toolbar` view, which probably means renaming the toolbar id in the layout XML. Hilt has to provide `ToolbarBackLogoCloseButtonConfig`. Any remaining `closeApp` references elsewhere need a look. The new `addLifecycleObserver` is called each time a progress event arrives. If more than one event comes in, this could stack several observers on the same toolbar, so that is worth checking. The null-binding skip in `bindToolbarProgress` still drops that progress and never applies it later.

A test should confirm three things. With feedback disabled, `showFailureDialog` shows the cancel-installation dialog and does not close the app. With feedback enabled, only the confirm action navigates with the failure flag, while dismiss leaves the screen in place. A `ProgressEvent` renders the toolbar with the config's items and the given current and max progress.